PlayerView keeps the chosen avatar index in a field called `type`, which hides what it actually stores. Give the field a name that says it holds the player's portrait, and keep every reader and writer consistent with it. Saved games, preferences and online join data must behave exactly as they do now.

PlayerView's `type` field, which defaults to 2, indexes `cellRects` to pick the portrait drawn for each player. It is assigned from the name-based pool, changed by the >> and << buttons in PrefsActionListener, and saved under keys that already say "portrait": "player_portrait" and "player_portrait_" + i. It is also sent to the server and parsed back from the join reply's name;portrait;key;slot entries. The name `type` tells a reader none of this. I'm renaming the field to `portrait` because the stored keys and the wire format already use that word. Keeping the old field with a second alias would only add confusion.

The rename is purely mechanical. Preference keys, default values, bounds checks and drawing offsets all stay exactly as they are. That means existing saved data still loads unchanged. Every place that touches the field has to move together. That covers GameScene's player-name entity setup and its save loop, GameScreen's restore and join code, PlayerView's pool selection and draw calls, PrefsActionListener, and MenuJobsTest. The test should still check that pressing >> then << leaves the portrait at 1 and that the saved "player_portrait" preference is 1.